The safe request wrapper's async methods still accept the old in-house ResponseCallback. The shared HTTP helpers now take OkHttp's own callback type, so the wrapper's signatures no longer line up with them. Callers should pass standard OkHttp callbacks through the wrapper to the shared client.

Today SafeHttpRequests exposes enqueueForm, enqueue and enqueueWithParams, each taking a ResponseCallback and passing it straight to HttpRequests.postAsync or HttpRequests.enqueueGet. HttpRequests is moving to a shared OkHttpClient with Request, FormBody and okhttp3.Callback, and postAsync now expects that Callback. The old callback type no longer matches, so these pass-through methods have to take okhttp3.Callback. I could keep ResponseCallback and adapt it inside the wrapper. That adds glue for a type the HTTP layer is dropping, so I would rather swap the parameter type and the import.

The bodies stay the same, and the null headers and tag arguments are kept. enqueueForm hands a String formData to postAsync. I still need to check that an overload accepting a String body exists with the new callback. Every caller of these three methods has to switch to an okhttp3.Callback, and those probably need updating elsewhere. A compile of the project is the main check. A small test could enqueue against a local server and confirm that onResponse or onFailure fires.